In AlbumEditUrlActivity, the alert dialogs built through buildAlertDialog are finished with a call to a short, unclear member `o()`. One warns about a repeated name, the other about a repeated album URL during deletion. Make these dialogs appear through the standard, readable display call so users reliably see the warnings and the code is easier to follow.

Two places in AlbumEditUrlActivity build an alert dialog and then call `o()` on it. The first is the repeated-name check, which is titled with R.string.alert_repeated_name. The second is the repeated-URL error branch, which uses R.string.album_edit_url_repeated_message. Both dialogs have an OK button that dismisses them. The name `o()` is unclear. It probably stands in for showing the dialog, but I can't tell that from the name. I'll replace both calls with `show()` on the builder that buildAlertDialog returns. That is the conventional way to display a dialog, and it matches the intent at both call sites. I don't want to keep `o()` as an alias, because an unclear helper name only hides what the call does.

No other files change. It's worth checking whether `o()` is defined or used anywhere else, probably in the AlertNavigator helpers. If nothing uses it after this, it can go. A test should check two things. Entering a duplicate name actually displays the repeated-name alert and does not hide the keyboard. The repeated-URL delete error also displays its message dialog, and tapping OK dismisses it.